The buyer/seller branching in ZissouCommands (getLiteral and getSearchJsp) compares the organization type against the bare numbers 1 and 2. Nothing in these methods says which number means buyer and which means seller, so the mapping has to be guessed and can drift from the framework's own definition. The checks should read in terms of buyer and seller and stay in step with the shared organization-type definition.

Right now getLiteral returns from sellerLterals when orgType is 2 and from literals when it is 1. Any other value also falls back to literals. getSearchJsp uses searchJsp for 1 and sellerSearchJsp for 2. The numbers are magic values. I infer that they match the buyer and seller entries of the framework's OrganizationType enum. The Javadoc supports this: it mentions Bids for buyers and Categories for sellers. I should still check that OrganizationType.BUYER.intValue() is 1 and SELLER.intValue() is 2, because otherwise the new checks would swap the maps.

I'll import com.melnenix.framework.organization.common.constant.OrganizationType and compare against BUYER.intValue() and SELLER.intValue(). I am not changing the int parameter to the enum type. That would force every caller to change, and callers probably pass raw ints taken from session or org data. Behaviour must not change: the fallback for unknown types in getLiteral stays as it is. A test should confirm that buyer and seller codes still resolve to the same maps as before. It should also confirm that an unknown type still returns the literals entry.